The public method in PhotoThumb that applies a filter effect has a misspelled, non-conventional name (capitalised, with a tripled "f"). A related method's name is also misspelled. Callers across the app use the bad spelling. I want the names corrected and every caller updated so the code reads cleanly and stays searchable.

PhotoThumb exposes ApplyEfffectToImg, which starts with a capital letter against Java method convention and has "Effect" spelled with three f's. Anyone searching for "applyEffect" misses it. CreateVideoActivity calls it in two places: once when building the preview bitmap, and once in the code path that composes frames using vContext. CustomViewPagerAdapter and PreviewFilterLayoutMenu call it as well. Comments in PhotoThumb and in the filter menu also mention the old name. A plain rename to applyEffectToImg keeps the signature, the index semantics and the ispreview flag exactly as they are. No deprecated alias is needed, because every caller lives in this app and can be updated together.

While in PhotoThumb, I also fix shaderVigentee to shaderVignette. I rename the terse local posteri in the posterize case to posterizeFilter. Neither change affects behaviour. The real risk is a missed call site, which would simply fail to compile. So the build is the check, and a project-wide search for the old spellings should come back empty.